Two tests in ServicesTest for the courier list (S19) copy the same setup. Each resets the DBManager singleton by reflection, starts QueryKuaidiService, and polls the database until the list appears. The second test also resets the singleton again by hand to stand in for the next app start. This repetition makes the tests harder to read, and a change to the setup has to be made in two places. The wanted outcome is the same two tests with the same assertions and the same waiting behaviour, each stating plainly what it checks.

Right now both courierListIsCachedThenReadFromTheDatabase and storedCourierListOutlivesTheNextStart begin the same way. They fetch the private static field "mInstance" from DBManager, make it accessible and set it to null. Then they build and start QueryKuaidiService through Robolectric and loop up to 50 times, calling Screens.settle(100) and DBManager.getInstance(app).queryKuaidiList() until the list is non-empty, which gives up after about five seconds. The second test then sets the same Field to null again to simulate a restart before checking that the row count matches server.data.table("express_companies").size().

I want two private helpers. One is a static method that nulls the singleton field, because two different callers need it: the helper that starts the service, and the restart step. The other starts the service on a fresh manager and returns whatever list the polling loop ends with. I am keeping the "wait until non-empty, bounded at 50 rounds" behaviour exactly as it is. If the loop gives up, the helper returns the last result, possibly empty, and the caller's assertEquals fails with a clear count mismatch, just as it does today. The first test keeps its count from the server table and its checks on KuaidiInstance. It now takes stored from the helper. The second test ignores the returned list and only uses the helper for its side effect.

I could have used a @Before method to reset the singleton, but that would also run for unrelated tests in the class. A before-method would also hide the second reset, which is the whole point of the restart test. Nothing outside this file needs to change. The tests should still pin down that the stored list size equals the server's company count, both right after the service runs and after a fresh DBManager reopens the same database.